The Korean licence-plate check lives as a helper tied to this car-number settings screen, so other screens that accept plate numbers cannot reuse it and would drift into their own copies. Make the validation shareable across the app while keeping this screen's behaviour exactly the same.

Right now ActySettingSetCarNumber validates the trimmed input in two places, the Done handler (when actionId is 6) and the confirm path, by calling isKoreanPlateNumber(carNumber). On Done, invalid input is silently ignored. On confirm, an empty value gets the "차량번호를 입력해 주세요." toast and a malformed one gets "차량번호가 올바르지 않습니다.". The plate rule is the piece worth sharing. I'm turning it into a String extension in a common utility place so both call sites become carNumber.isKoreanPlateNumber(). I'm not copying it or pushing it into BaseActivity, because an extension needs no Activity and reads naturally wherever a string is on hand.

The old helper probably has to go once nothing calls it, and other callers need a project search. A unit test on the extension should pin down what it accepts and rejects, including surrounding whitespace, since the callers trim first. The empty-string check stays in the caller.